CheckBoxColors depends on a helper whose name, y0.q_2, says nothing. That helper supplies the default checkmark colour, the pairwise colour comparison in equals, and the colour text in toString. Anyone reading or changing the class cannot tell what these calls do or whether they behave correctly. I want the class to use clearly named colour helpers and a named white constant, with no change in behaviour. A checkbox should still compare equal only when all three colours match, still print in the same CheckBoxColors(...) form, and still default to a white checkmark.

The constructor of CheckBoxColors picks the unchecked background from AnimationSpecs.checkedColor when bit 1 of defaultsMask is set, and otherwise keeps the colour passed in. The checked background always comes from ChatColorPalette.primaryColor, and the checkmark comes from y0.q_2.e. equals casts the other object and runs each of the three packed-long colours through y0.q_2.c, and all three must pass. toString turns each colour into text with y0.q_2.i, then joins the pieces through ListHashUtils.builderOf. None of these names says what it means, so the class can't be reviewed.

I'll route equality and text through a small Kotlin file exposed to Java as app.colors.ColorAlphaKt. Its colorsEqual wraps both longs in Compose's Color and compares them, and toColorString returns Color's own toString. The output should then match what Compose prints for a colour. For the checkmark I'll use AnimationSpecs.whiteColor, since the class already draws a default from AnimationSpecs. That value probably equals what y0.q_2.e held, and I need to confirm it before relying on it. I'm not comparing the longs with == directly, because going through Color keeps the comparison defined by the colour type, though Color compares by its raw bits all the same. The same file carries hashSeed, the stability marker hashCode reads, so I still need to check how hashCode here combines it with BooleanHashCombiner. The comments above equals and toString still name y0.q_2.c and y0.q_2.i and should be brought in line.

A test should check four things. First, two instances built with the same arguments are equal. Second, changing only the unchecked colour, for example by toggling bit 1 of defaultsMask, breaks equality. Third, the default checkmark is white. Fourth, toString produces the CheckBoxColors(uncheckedBackgroundColor=... text with the three colours in field order, as Color renders them.